The click handler for the app selection list is hard to read. Its counter is called `res`, and each of its three loops uses its own throwaway names: `obj`/`appInfo2`, `obj2`/`appInfo3` with index `i2`, and `obj3`/`appInfo4`. These names say nothing about what the values mean, so the Photos/Google+ coupling and the count passed on to the include switch and the add button are harder to follow than they should be. The handler should read clearly, with names that describe their role. Behaviour must stay exactly as it is.

The handler gets the clicked item from the sectioned adapter. If it is an `AppInfoCache.AppEntry`, the handler walks every row and flips `selected` on each row whose package name matches the clicked one, so an app listed in several sections changes state everywhere. In the same pass it counts every selected row into `res`. After that, selecting Photos also selects any unselected Google+ row and raises the count. Deselecting Google+ deselects any selected Photos row and lowers the count. The count then goes to `updateIncludeSwitch`, alongside the item and header totals, and to `animateAddButton`, with `notifyDataSetChanged` called between those two calls.

Nothing is broken. The problem is readability. The names `res`, `obj2`, `appInfo3` and `i2` carry no meaning, and because each loop has its own numbered variants, the three loops look more different than they are. They all do the same thing: fetch a row, check that it is an entry, then look at its package name and `selected` flag. The same group of renames is happening across related listeners and pages, such as the select-all listener and the main menu page, so this file should match them.

I'll rename `res` to `selectedCount`, because that is what it holds and what both activity calls expect. In every loop, the raw adapter result becomes `rowItem` and the cast entry becomes `rowEntry`. Giving all three loops the same names shows that they follow one pattern. I considered pulling the repeated "find entries by package and adjust them" logic into a helper, but that would change the structure in a pass that is meant to be purely cosmetic. The count updates also differ slightly between the branches: one increments only when it flips a row from off to on, and the other decrements only when it flips a row from on to off. I'd rather keep those branches visibly separate. The `while` loop over `count` stays as it is, and I won't change where `count` is declared or initialised.

Reusing the names needs a scoping check. The first `for` loop's `i` belongs to that loop alone, so renaming `i2` to `i` in the Photos branch does not shadow anything. The same is true for `rowItem` and `rowEntry`: each is declared inside its own loop body, so redeclaring them in the later loops compiles without clashing. The clicked entry stays named `info`. It must keep a different name from `rowEntry`, because the Photos and Google+ checks read `info.selected` after the toggle loop has already flipped it. The comments that mention `res` need updating so they describe `selectedCount`.

No behaviour changes, so nothing else has to change along with this file. The activity methods receive the same values they do today. The other files in this rename pass are separate edits of the same kind and have no dependency on this one.

A test should lock in the current behaviour. Clicking an app that appears in two sections should toggle both rows, and the count should include both. Selecting Photos while Google+ is unselected should select Google+ and report one more selected row. Deselecting Google+ while Photos is selected should clear Photos and report one fewer. Header rows should never be counted. In each case, the values passed to `updateIncludeSwitch` and `animateAddButton` should be the same as before the renaming.